The application's accessor for the logged-in user is named getUser_2(). The name says nothing about what the method returns and reads like a leftover. Rename it so that it plainly means "the current user". Callers across the app should read clearly, with no change in behaviour.

AlvoTraApplication exposes getUser_2(). Its doc comment says it returns the current user in the older model, or null when logged out. It does this by converting UserInfoController's user into the app's own DataUserMe through Gson. In this fragment, refreshLayoutCertification and validateRole both call it and already handle null. The certification entry is hidden unless getPaymentCertStatus() is exactly 1, and a null user leads to showTipView. The "_2" suffix is unclear and hints at a duplicate, so I am renaming the method to getCurrentUser(). I am not adding a wrapper alongside it, because keeping both names would leave the confusion in place.

This is a pure rename. The body stays as it is and null is still returned when logged out. Every call site has to move together, or the build breaks. That means these two calls here, plus CommonOperationDialog, PPPushReceiveService, LoginManager (including its Javadoc), UploadService, IMAssistDao and BaseLoginActivity. Any remaining getUser_2 references, including ones in reflection or strings, still need a search. A test should check that getCurrentUser() returns null when logged out. It should also check that the certification entry shows only when the status is 1.